The VIP-page test in AccountSettingsTest fails whenever the start-up VIP page does not appear three seconds after launch, because it insists that page opens. The test is about the Mine tab's VIP button and purchases, so it should not depend on start-up timing.

At present vipPageListsThePlansAndAPurchaseEndsUnpaid starts the app and idles the main looper for three seconds. It then asserts that a JoinVipFragment is shown, closes it, and only then opens the Mine tab. That assertion ties the test to the start-up popup, which is a separate behaviour and only fires while the first tab is still showing. The popup is not what this test checks. It only needs to be out of the way so that the later VIP page comes from btnVipCenter.

I'll call mineTab first and then idle the same three seconds. After that I close any JoinVipFragment in supportFragmentManager, whether there is none, one or several. This is better than keeping the check and simply moving it, because once the tab has changed the popup may not appear at all. Closing everything also covers the case where it does appear. After one more idle the rest of the test, signIn and the button click, stays as it is. The test should pin down that the page found after the click belongs to the button, not to start-up.